The TV keyboard view does not compile against the app's generated view binding for its layout. The code imports the binding class from the wrong package and refers to the four key rows by names (first, second, third and action row) that the binding does not expose. The real binding lives in the app's databinding package, and its row containers are named after the layout IDs. The keyboard should build and behave exactly as before, with the same row filling, clearing, case toggling, focus entry and digit-page flipping, but wired to the binding the layout actually generates.

Tv3KeyboardView builds its keys at runtime into four LinearLayout-style containers that it gets from getBinding(). addFirstRow and addSecondRow fill letter rows and append an image key and a language switch. addThirdRow fills either a letter row or a digit page and then appends the case key outside digit mode, the digit toggle and possibly a label button. The clear/backspace method fills the action row. The rebuild path and toggleCase clear rows with removeAllViews before rebuilding. requestFocus sends focus to child 0 of the first row. The digit page flip clears and rebuilds the third row, then focuses the child at getChildCount() - 2.

All of this goes through a Tv3KeyboardBinding imported from the `unnamed` package, and its fields are called firstRow, secondRow, thirdRow and actionRow. The generated binding for this layout lives in ru.renritec.app.databinding. Its fields come from the view IDs in the XML, which are lettersRowLayout1 through lettersRowLayout4. So the view is tied to a binding type and field names that don't match what the build produces. That is the whole problem. There is no behavioural bug.

I could rename the IDs in the layout XML so the generated fields become firstRow and so on. I won't: the layout is the source of truth, other code or styles may already refer to those IDs, and the task is to fit this class to the layout. Another option is a thin adapter that exposes the old names, but that adds indirection for no gain. Switching the import and renaming each field access is the smallest honest fix.

The mapping has to be exact, because getting it wrong would scramble the keyboard quietly instead of failing to compile. From the order of the removeAllViews calls and the roles of the rows, firstRow maps to lettersRowLayout1, secondRow to lettersRowLayout2, thirdRow to lettersRowLayout3, and actionRow to lettersRowLayout4. Before relying on this I still need to check the XML and confirm that lettersRowLayout4 really is the bottom row meant for clear and backspace. I also need to confirm that each container is a ViewGroup. The clear/backspace method assigns it to a ViewGroup local and calls addView on it, and addButton and addButtonWithMargin take these containers as arguments.

Every occurrence needs updating: the row-building methods, the full rebuild, toggleCase, requestFocus, and the static page-flip handler. That handler reads the third row twice, once for getChildAt and once for getChildCount, and both reads must point at the same container. toggleCase deliberately leaves the action row alone, and that stays true. The other `unnamed` imports are untouched, and I should search the project for any other user of the old binding type before dropping it.

I don't think a unit test is needed for a rename like this. A compile plus an instrumented or manual check on a TV target would pin it down. Letter rows 1 and 2 should each end with their image key and language switch. Row 3 should show the case key outside digit mode. Row 4 should hold clear and backspace. Focus entering the view should land on the first key of row 1. Flipping digit pages should leave focus on the page button just before the label button.